Some test assertions on the game step compare `Config.Step` against bare numbers, such as 5 for paused and 2 for in-game. This makes the tests hard to read and fragile if step values are renumbered. The assertions should read in terms of the named game steps that the rest of the tests already use.

In the pause test, after the "back" command the code asserts that `Config.Step` equals 5, and after tapping resume it asserts 2. Other tests in the same area already wait on named steps like `Config.STEP_COMPTEREBOURS2` and `Config.STEP_INGAME`. So the named constants exist, and the literals are just leftovers. A reader has to remember that 5 means pause and 2 means in-game. If the step values ever change, these checks would fail for the wrong reason, or pass for the wrong one. I'll replace 5 with `Config.STEP_PAUSE` and 2 with `Config.STEP_INGAME`. I need to confirm those constants really hold 5 and 2, so the tests still check the same thing.

The same cleanup applies in the game-run test, which has a literal 0 after tapping ok and a 5 after a touch that opens the pause dialog. Those become `Config.STEP_PREPAREGAME` and `Config.STEP_PAUSE`. I'll check that `STEP_PREPAREGAME` is 0. Nothing else in the tests changes. The dialog type checks, the texts, and the sensitivity value of 80 stay as they are.